On the special-fare booking screen, tapping the accident-insurance notice receives the reservation the field held before the screen read the incoming reservation, probably none at all. The notice should use the reservation the screen was opened with, so it matches the flight being booked.

In the setup of SpecialReservation, tInsurance gets an AccInsNoticeOnClicklistener built with resv. Only further down is resv reloaded from the intent extra "reservation". The listener therefore captures whatever object the field held at construction time. That is probably null on a fresh screen, or at best a different instance from the one the rest of the screen works with. Reassigning the field later does not reach the listener, because the listener already holds its own reference.

I will move the reload from getIntent().getSerializableExtra("reservation") up to just before the listener is built, and keep its comment. The other option is to have the listener read the field lazily, but that touches the listener class, which other callers may use. Other code in the setup between the old and new positions may also read resv. The order only helps it, but it still needs a look. A test should open the screen with a reservation extra, tap the insurance notice, and check that the notice reflects that reservation.